The two private conversion helpers in TimeHelper have swapped names. The one called nanosToFraction turns an NTP fraction into nanoseconds, and fractionToNanos does the reverse. The code computes correct values, but anyone reading or changing it is misled. Each helper's name and parameter should describe what it actually does, with no change in results.

The decoding path splits a timestamp into seconds and a 32-bit fraction, then calls nanosToFraction(fraction). That helper computes (nanos * NANOS_PER_SECOND) / TWO_POW_32, which turns a fraction into nanoseconds, so its name and its parameter name are both backwards. The encoding path takes getNanosFraction(time) and calls fractionToNanos, which rounds up nanos * TWO_POW_32 / NANOS_PER_SECOND. That is the nanoseconds-to-fraction direction. The arithmetic is right and only the labels are swapped, so I swap the method names and parameter names and update both call sites to match. I leave the formulas alone, including the round-up that lets the truncating decode return the same value (300 ms stays 300 ms). I don't swap the bodies instead, because that would move the rounding comment away from the encoding math it describes.

Both methods are private, so no other callers need to change. Behaviour is identical, and existing round-trip tests should pass without edits. A test worth having, or confirming, encodes a value such as 300 ms, decodes it, and expects the exact nanoseconds back.